The downloads library lookup builds its entity key through an unclearly named helper, `ainn.x`, where the codebase now uses the standard protobuf byte-string type. The key should be built with the real protobuf API so the code reads clearly and matches the rest of the project.

Right now the method in DownloadsLibrary builds its key by hand. It passes the literal "downloads_library" through `ainn.x` and then hands the result, with 257, to `EntityProtos.encodeBytesWithTimestamp`. Elsewhere `ainn.x` on a string becomes `ByteString.copyFromUtf8`, `ainn.v` and `ainn.H` become `ByteString.copyFrom`, and `ainn.d` becomes `ByteString.EMPTY`. So `ainn` is being replaced everywhere with `com.google.protobuf.ByteString`. This call should use `ByteString.copyFromUtf8("downloads_library")`, which means importing ByteString here.

I keep the existing comment and the hand-built key rather than switching to `MediaIdUtil.getDownloadsLibraryKey()`. That switch would be a separate behavioural question, and this is only a rename of the type. `encodeBytesWithTimestamp` probably needs its parameter type updated to ByteString, so that still needs a look. A test should check that the encoded key for 257 and "downloads_library" is byte-for-byte the same as before.